The collection list adapter, and the other list adapters alongside it, are written against the recycler adapter library through single-letter names. There is a base class `b`, a holder `d`, and overloaded `a(...)` methods that do very different things depending on their arguments. This makes the binding code hard to read and easy to break. I want these adapters to use the library's descriptive base adapter and view holder API instead. Every row must look and behave exactly as it does today: the same text, price styling, delete button and layout.

Right now `CollectionAdapter` extends `b<Collection>` and overrides `a(d holder, Collection item, int position)` to bind a row and `a()` to return `R.layout.item_collection`. Inside the bind method, `holder.a` does three jobs. With only an id it returns a view, which is cast to `ImageView` for the picture and to `TextView` for the price paint. With an id and a string it sets the name, the "编码：" code and the formatted price. With an id and a listener it wires the `btnDel` click. I can only tell these apart by the argument types, and the reason for the single-letter names is unclear. That is the real problem: a reviewer cannot see at a glance what a line does.

I am moving the adapter to `CommonBaseAdapter<Collection>` and `ViewHolder` from `com.recycler.adapter`. Binding goes into `convert`, the layout into `getItemLayoutId`, and each holder call becomes `getView`, `setText` or `setOnClickListener`. I am not leaving this file on the old names while other files move. `GoodsAdapter`, `OrderAdapter` and `OrderGoodsRefundAdapter` switch in the same way, and `OrderAdapter` also moves its thumbnail click handler to `OnItemClickListener.onItemClick`. If the old package is dropped, any adapter still on `b`/`d` would stop compiling. Whether the build dependency itself needs changing still needs a look.

Behaviour must not move. The constructor still casts the context to `OnCancelListener` and throws `ClassCastException` if it does not implement it. The bold sans-serif typeface is still applied to the price paint on every bind. The delete click still reports the position captured at bind time. A test should bind a `Collection` and check several things: the name text, the "编码：" prefix on the code, that the price goes through `CommonUtils.formatPrice`, that the price paint is bold, and that tapping `btnDel` reaches the cancel listener with the bound position. It should also check that the inflated layout is `item_collection`.